The "all orders" lists, in the order tabs and in the personal page's taken-orders list, show every row with call, accept, reject and fee buttons. Those buttons only work on the waiting list, so here they mislead workers. Rows there should show the order without those buttons.

Today OrderFragment and MyFragment both build their all-orders lists with the plain OrderAdapter. Its bound rows carry the telephone, grab, accept and reject buttons. Their listeners are written for the waiting list, so on these screens they act on the wrong data. I am not adding a flag inside OrderAdapter. Instead I subclass it so that, after the normal bind, all four buttons are hidden. That leaves the waiting list untouched, and I only need to change the adapter type and construction in the two fragments. Hiding the buttons on every bind matters because recycled holders must not keep a visible button.

In the shared test base I want a helper that fetches the same backend response the screen uses. After layout it checks each visible child against the expected order id, found through getChildAdapterPosition, and asserts that each of tel_btn, jiedan_btn, jiedan1_btn and jujue is GONE. It should also assert that there is at least one child, so an empty list cannot pass trivially. OrderListTest calls it on the "all" and "ordering" tabs, and OrdersHomeTest calls it on the taken list.